Several places gate behaviour on Android API levels using bare integers such as 21, some of them with the constant's name only in a comment. These are hard to read and easy to get wrong. Every API-level check and annotation should name the platform's symbolic version code so its intent is clear at a glance.

In GoodDetailActivity, the WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) override has @TargetApi(21) with Build.VERSION_CODES.LOLLIPOP written only as a comment. The real constant was probably avoided because Build was not imported. The fix is to import android.os.Build and pass Build.VERSION_CODES.LOLLIPOP directly. That constant equals 21, so the annotation keeps the same value and lint and runtime behaviour do not change. I prefer this to leaving the comment, because a comment can drift from the literal and the compiler never checks it.

The same pattern appears in MallMgrActivity. Other raw SDK_INT comparisons elsewhere get the same treatment: 26 becomes O, 7 becomes ECLAIR_MR1, 19 becomes KITKAT. I need to confirm each literal maps to exactly the constant I pick, so no gate moves by even one level. Since nothing about behaviour changes, the build compiling cleanly and lint still passing on the API-21 override are what matter.